Some image views have nothing to show while a file or asset image is still loading, when the load fails, or when there is no path at all. That leaves them blank or showing stale content. The image loader should let a caller give one placeholder drawable for all three cases, so these views always show something sensible.

ImageLoader already wraps Glide for several cases. The method just above this spot loads a sticker bitmap with no disk cache into a custom target. None of these helpers lets the caller give a drawable for the loading, error and null-path states. I want a small static method that takes an ImageView, a path and a Drawable. It turns the path into a Glide model the same way asset loading is expected to work: absolute paths starting with "/" are used as they are, and anything else gets the android_asset file prefix.

A null path has to stay null and must not become "file:///android_asset/null". Glide's fallback then shows the placeholder in that case. Using placeholder, error and fallback with the same drawable covers all three states. I load straight into the view, not into a custom target, so Glide handles view recycling itself. Tests should check that the placeholder shows for a null path, for a missing file and for a valid absolute path while it loads. I still need to find the callers that should move over to this method.